The gallery job tests have two album-editor scenarios: adding a photo, and adding one through S3 with the feature switch on. Both copy the same long sequence. It seeds an album with one photo, signs in as the teacher, opens the album, taps the bar's edit action, hands the editor a picked photo and saves. Any change to that flow has to be made twice. The test class also keeps its own private copy of the frame-settling helper, which several other job test classes duplicate as well. The wanted outcome is a single shared setup, with the scenarios unchanged in what they check.

Right now `aTeacherAddsAPhotoToAnAlbumFromItsEditor` and `aTeacherAddsAPhotoToAnAlbumThroughS3WhenTheFeatureIsOn` each repeat the same steps. Each inserts a class gallery with `type_id` "11" and one image item. Each starts the app and signs in as 500000021. Each opens Photos and the album by title, then waits until there are three clickable nodes and a long-clickable one. It invokes the last click action, which is the teacher's edit button after the photo cell, waits for `strings.save`, writes a temp jpg, sets `mediaSelection` on `AppInfoViewModel`, waits for the path and saves. Only the title, the timestamp, the seed file name and the temp file prefix differ, and none of those affect what the tests assert.

I'll pull this into one private function in the class that takes the title and the created-at time and returns the album id paired with the screen. Both tests still need the id to count or filter `gallery_items`, and they need the screen to keep waiting, so a pair is the simplest return. The seed photo path and temp-file prefix can become generic ("first.jpg", "album"). No assertion reads them.

The S3 test changes shape in one way. It seeds the album, then sets the feature flag and resets it in `finally`, and that `finally` also deletes the album so the class's list stays short for the other tests. Today the album id is created before the `try`, so it is always available. If the seeding moves into the helper and the helper is called inside the `try`, the id only exists once the helper returns. So I'll declare `album` as an empty string before the `try` and assign it from the helper's result. In `finally` I'll delete only when `toLongOrNull()` gives a value. If the helper fails partway, for example on an await timeout after the insert, the album stays behind. That matches the risk the other test already carries. An alternative is to seed outside the `try` as now, but that would split the helper. Setting the flag first changes the order the test has today.

The `settle()` extension is private in this class, and the same body appears in the teacher-report, parent-nursery, parent-commerce and parent-report job tests. The helper calls `settle()` as well. It belongs on `AppScreen` itself as a public member next to `await`, and the private copies should go. A private extension with the same signature would be shadowed by the member anyway, so leaving them around would only confuse. Other test classes probably still call `settle()`, and they keep compiling against the member. Any other copies still need a look.

The same kind of duplication sits elsewhere. The teacher post tests repeat the compose-post-with-gallery-photo flow, and the chat tests repeat the first-message send. Those get small private helpers too, in the same spirit. The post helper returns the post id, which the S3 variant needs for its `uploads` check.

For verification, the two gallery tests must still pass unchanged in meaning. The plain one waits until the album holds two items and sees `strings.successMessage`. The S3 one finds exactly one added item and checks that its `filePath` key appears in the uploads. Running the rest of the job suites confirms the `settle` move broke nothing and that the album cleanup still keeps other tests' album lists intact.